Maintenance-unit users (维保单位) have no way to reach elevator patrols (电梯巡检) from the home menu. They should have a home entry that opens the patrol list as the logged-in user, so searching, paging, reloading and opening a detail work for their own account.

The patrol list test, listSearchesPagesAndOpensDetail, builds PollingActivity directly through polling(null). That never shows whether a real user can get there from the home screen, or whether the activity knows who is logged in. Once the home menu offers 电梯巡检 to maintenance units, the list test should take that same path. After setup it should check that the shared PollingActivity.checkedElevatorBean carries username wb01, then keep its existing checks: 7 rows, search, paging, reload and opening a detail.

I'll add a fromHome helper to PollingTestBase. It logs in wb01 as WB through ShellJobsTest.home, clicks the menu item through ShellJobsTest.item, and builds PollingActivity from the intent the home screen started. That means making WB and home public. ShellJobsTest's menu and navigation tests also need the new item, and the new item's intent extra should be checked for username and userKind. The other tests can keep using polling(null).